The size accessors on our UI widgets carry an odd "2" suffix: callers ask a widget for getWidth2() and getHeight2(), while position is read with getY(). The suffix means nothing and makes every layout call site look as if a second, different size existed. InputField also keeps its own width2/height2 copies, which adds to the confusion. Please give the size accessors plain names, consistent with getY(), in every widget and caller, and give InputField's private size copies names that say what they are for. Layout and drawing must not change.

ScrollPanel2 leans on the size accessors everywhere. paint sets its clip and fills the background at getWidth2() wide, caps the fill height at viewHeight, and stacks children by adding each child's getHeight2(). scrollToChild compares the child's bottom edge with super.y + viewHeight. addChild advances nextY by the new child's height. The width pass sums child heights into super.height. centerVertically and alignChild both work from the panel and child sizes. Each of these reads a method whose "2" suffix tells the reader nothing, sitting beside getY(), which has no suffix.

Nothing here is broken at runtime. The trouble is that the names suggest a second notion of width and height that doesn't exist. ChoiceMenu and WordWrapItem override the same accessors to compute their size from content, and MenuController calls them on panels to size CheckBoxItem and ScrollPanel. I want plain getWidth() and getHeight() on UiItem and every override, so that a reader sees one size per widget.

I'm doing a straight rename, not adding new accessors and delegating the old ones to them. The overrides in ChoiceMenu and WordWrapItem are final methods with real bodies. Keeping both names would leave two entry points that could drift apart, and the whole point is to get rid of the second name. The base declaration in UiItem probably has to be renamed along with them. Before renaming, I still need to check that nothing in UiItem's hierarchy already declares a getWidth() or getHeight() with a different meaning that the rename would accidentally override.

One call needs care: ChoiceMenu's getWidth adds this.markIcons[0].getWidth(). That is the image's own getWidth, not a widget accessor, so it stays as it is. The image's getHeight in InputField's icon centring also stays. The two bare mainMenu.getWidth2() statements in MenuController throw their results away. They only get renamed, so whatever the call does still happens. InputField's private width2 and height2 fields are copies of the constructor size that the box and popup drawing use. Their names echo the old accessor suffix, so I'm renaming them to boxWidth and boxHeight to say what they hold. The drawing arithmetic stays exactly as it is.

Other widgets probably override or call these accessors too: SpacerWidget, CheckBoxItem, ScrollPanel and whatever else extends UiItem. Every declaration and call site has to move together. An override left with the old name would compile as a separate, unrelated method. The parent would then fall back to the base size without any error, and the layout would go wrong quietly. A project-wide search for getWidth2 and getHeight2 has to come back empty.

For tests, the layout numbers are what matter, because they should come out the same. The centring comment in centerVertically gives a concrete case: with screen height 320, content 200 and padding 10, y should be 49, and it should never drop below the padding. Alignment should still put children at the margin for alignment 0, centred for 1, and right-aligned less the margin for 2. In ScrollPanel2, paint should still restack children by their current heights, and addChild should still advance nextY by the child's height. A ChoiceMenu should report its height as the header height plus its items' heights, and its width as the widest item plus icon and gap, or the header width if that is wider. These tests would catch an override that was missed.